The approval fragment registers and unregisters its enterprise notifiers with bare numbers such as 855638029 and 855638032. Nobody can tell what these are. A typo in either call would quietly break updates or leave a listener attached. The same ids are repeated in several other screens. The ids should read by meaning and come from one shared place in the SDK.

Right now MyApproveFragment calls registNotifier in onResume and unRegistNotifier in onPause, passing 855638029 and 855638032 with mNotify. Judging from how WorkBenchFragment handles them, these are probably the "new demand" and "demand handled" notifications. The same raw values are copied into WorkBenchFragment, and 855638032 into both ILaunched fragments. Friend-service code uses 318767616 and mid 19 in the same way. The register/unregister pair only works if both calls pass the identical id, and a literal gives no hint when one drifts.

I'll use the named constants EntDefine.NOTIFY_DEMAND_NEW and NOTIFY_DEMAND_HANDLED in both lifecycle methods and add the import. I could have put private constants in each fragment, but that would only move the duplication around. One SDK-owned definition means every screen agrees. The constants must equal the old literals exactly, or notifications will stop arriving with no error, so EntDefine still needs to be checked against those numbers. Behaviour should not change. A small test that asserts each constant equals its former value would pin this down. The other screens get the same replacement, including the FriendDefine ones.